The gem animation frame counter in the UI class is named `gen_fi`, but everything around it talks about the gem: `gem_x`, `gem_y`, and the "gem icon" comment. The misspelling makes the code harder to read and search. As part of a wider cleanup of misspelled identifiers, it should get a consistent name, with the animation behaving exactly as it does today.

In `Ui`, a counter named `gen_fi` drives the animated gem icon. The constructor sets it to 0. `Render` uses `gen_fi*40` as the source x offset into `uiImages[14]`, drawing a 40×43 frame centred on `gem_x`/`gem_y`. At the end of `Render` it is incremented and wrapped back to 0 once it exceeds 9. The neighbouring fields and the comment all say "gem", so `gen` reads as a typo. It does not mark a different concept, and a search for "gem" misses it. I'm renaming it to `gem_fi` alongside the other spelling fixes being made across the project, such as `Numlenth`/`CharHight` in `Num` and the preference-name constant in `Tools`. `hong_fi` is a separate counter that wraps after 7, and I'm not touching it.

This is a pure rename with no behaviour change. The field is package-private, so other classes in the package could reference it. I still need to search the project for `gen_fi` before assuming the constructor, the draw call and the increment/wrap are the only uses. A test would check only that the gem frame still cycles through offsets 0 to 360 in steps of 40 and wraps back to 0.